The cloud-game operator has several small defects that surface in real sessions. A periodic timer keeps running after the user stops or exits a game, or after the operator is destroyed. Cloud saves send the user ID where the login token belongs. If SDK initialization fails, the failure is only logged, so the UI never learns about it. Downloaded save files get a path with no trailing separator. Each should be fixed so sessions shut down cleanly, saves authenticate, and init failures reach the dispatcher as errors.

Right now, stopping a game on a user click tears down videoView and marks the leave status, but nothing cancels the timer the operator owns. The same is true in exitGame and in the destroy path that calls destroyCurrentSession and onDestroy. A timer tick after teardown probably touches a null videoView or a dead session. The fix is to call the existing disposeTimer() in all three places. Each path already tears down or nulls videoView, so that is the natural spot. exitGame calls stopGame first, so the timer may be disposed twice. disposeTimer needs a look to confirm it tolerates an already-disposed timer. Keeping the call in exitGame also covers stopGame(false), which skips the isUserClick branch.

In PlayingGameCheckListener, the UserInfo2 sent for the cloud save sets userToken to the userId, which looks like a copy-paste slip. I will take the real token from the AccountProvider through ServiceLocator. That can return null if no account is logged in, and I should check that the SDK accepts a null token. The init `fail` callback only logs, so callers hang waiting. I will forward the failure to HmCGGameEngine.dispatcher.onError using ErrorCodeHolder.sdkInitError's code, and use msg when present, otherwise the default message.

The download path is context.filesDir.absolutePath with no trailing slash. The SDK probably joins path and name directly, which would produce a wrong file location. Appending File.separator fixes that. Tests should check four things: no timer callbacks after stop, exit or destroy; the save request carries the account token; init failure produces exactly one onError with the right code; and the downloaded file lands inside filesDir.